In WidgetSnapshot, the field that holds the widget's captured anchor is called `light`. The name has nothing to do with what it stores, so readers of the snapshot and restore code get misled. The name should say that it holds the widget's anchor.

WidgetSnapshot's constructor stores the result of widget.getAnchor() in a protected field named `light`. restore() passes that field back to widget.setAnchor() before resetting the offset and the scale setting. The code behaves correctly. The only problem is the name: anyone reading `light` would guess it is about lighting, not the Anchor it actually holds. I'll rename it to `anchor`, which matches its type and the getter and setter it pairs with. Adding a comment and leaving the name alone would still leave `light` misleading wherever it is used.

The field is protected, so subclasses or other classes in the same package may read or write `light` directly. Before renaming I need to search the project for those uses and update them too, or the build will break. Behaviour stays the same. A restore test should check that after restore() the widget's anchor equals the one captured at construction, and that the offset and scale are reset as well.